In several item classes, the callbacks that fire procedures (right-click, on-crafted, hit-entity, inventory tick, armor tick) compute values that are never used: position getter calls whose results are discarded, locals that are never read, and an unused world lookup. This clutters the handlers and triggers unused-variable warnings. The handlers should do only what they actually need, with no change in behavior.

In the sword item's handlers, func_77659_a stores retval.func_188398_b() into an itemstack local that nothing reads. func_77622_d calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards all three results. func_77644_a makes the same three calls and also reads field_70170_p into a world local that it never uses. Each procedure gets its inputs only from the $_dependencies map, which here holds the itemstack (plus, in the hit handler, the entity). So those calls and locals contribute nothing. The same pattern of discarded coordinate calls appears in the other sword's inventory tick, in the four armor tick handlers, and in the on-crafted handler of the ultimate-mode item, where x, y and z are assigned and never read. I want to clean all of those up in the same pass.

I am keeping the x, y, z locals in the right-click handler because the code after them probably uses them. The getters read state, and I don't expect them to have side effects, but that is worth confirming. The super calls, the returned retval, and the map contents all stay exactly as they are.

Tests should pin down that each procedure still runs with the same dependency keys and entities, that right-click still returns super's result, and that the hit handler still returns super's boolean.